Our Robolectric test fixtures are supposed to make each test behave like a fresh app launch. However, the lesson-consultation folder controller and the comparator singleton survive from one test to the next. Tests touching lessons or the comparator can therefore see leftover state from earlier tests and become order-dependent. Every test should start with these cleared, just as a new process would.

The fixture `forgetProcessState` already nulls the `CoreDataManager`, `BooksItemsManager` and `PersonalWorkspaceController` singletons through `setStatic`, re-initialises `CoreDataManager` with the test context, and evicts the `EpubManagerCache` LRU cache. Two other pieces of process-wide state are left untouched. One is the static `foldercontroller` field on `CoursConsultationActivity`, which holds the currently consulted lesson. The other is the `instance` of `ComparatorController`. Both outlive a test, so a later test inherits whatever an earlier one loaded, which breaks the "each test is a new process" promise in the Javadoc.

I'll reset both with the same reflective `setStatic` helper rather than adding reset methods to production classes, which keeps the test-only hook out of app code. The comparator is probably created through `initInstance` at app startup rather than lazily. So, as with `CoreDataManager`, I null it and immediately call `ComparatorController.initInstance(context())`. That way code that expects it to exist still finds a fresh one. The lesson folder controller seems to be set when the activity opens, so leaving it null should be right, though I should check that nothing reads it before assigning it. I'll also update the Javadoc to list lesson and comparator. A useful test opens a lesson or fills the comparator in one test, then checks that the next test starts empty.